The subcomponent factory provider classes in app.di, including the one for the cash ads ladder activity, implement a generic interface with the unclear name i.a.a. They should implement the standard JSR-330 provider interface instead, so readers and the dependency injection code see plainly what they are.

CashAdsLadderSubcomponentProvider holds the AppComponent it gets in its constructor. Its get() hands back the CashAdsLadderActivitySubcomponent.Factory, but the class is typed against i.a.a. That name says nothing about its role. Anything that wants a provider of this factory has to depend on that unclear type rather than on javax.inject.Provider, which injection code usually expects. I could keep i.a.a and just document it, but that leaves every consumer tied to the odd type. Pointing the class at javax.inject.Provider with the same type argument, and importing it, is the direct fix. The class body should not need to change, as long as i.a.a's single method really is get() with the same shape. I still need to confirm that.

The same switch applies to the sibling providers: profile, H5 game, shop, friends, chat fragment, popups and others. They should all move together so that the two types are not mixed. I still need to check places that store these instances in fields or maps typed as i.a.a, since those would probably need retyping too. A test should pin down that an instance is assignable to Provider and that get() returns a usable factory bound to the given component.